Several activities compare key events against bare numbers 24 and 25, with comments saying they mean the volume keys. Other spots use similar literals, such as a hard-coded intent action string. This makes the code harder to read and check. Readers want the named platform constants so intent is clear, with no change in behaviour.

In BlueConnect's key-event handler, the switch on event.getKeyCode() uses case 24 and case 25, and only the trailing comments say these are Volume Up and Volume Down. KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN name exactly those codes, so using them makes the comments redundant and keeps the ACTION_UP and ACTION_DOWN branches doing what they do now. In showAlert, BlueConnect.this inside an instance method of the activity is the same object as plain this, so the shorter form is fine.

LibMenus repeats the same volume-key switch and needs the same swap. Elsewhere in the same cleanup, the VIEW action string becomes Intent.ACTION_VIEW, the 0 flag to Base64.decode becomes Base64.DEFAULT, and two stray double semicolons go away. All of these are replacements with equal values, so nothing should behave differently. A quick manual check that both volume keys still trigger their handlers is enough.